The "play all" shuffle click handler on the detail screen still writes shuffle through the old `AppSettings` holder. Preferences now live in `AppPrefs`. The handler should turn shuffle on through `AppPrefs` so every screen reads and writes one shuffle setting.

Today, when the song list is not empty, `CustomDetailPlayAllClickListener` calls `AppSettings.INSTANCE.getIsShuffle().setValue(true)`. It then gets the player from `AdController`, takes the list's indices and starts at a random position. Other classes already read preferences from `AppPrefs`. For example, the base activity reads `backCount` and `clickDay` from it, and those fields are now typed as `settings.Setting` instead of `PrefDelegate`. If this handler keeps writing through `AppSettings`, shuffle is stored in a second place and may not match what the rest of the app reads.

I will switch the import to `app.discover.AppPrefs` and call `AppPrefs.INSTANCE.shuffleEnabled().setValue(Boolean.TRUE)`. The boxed value makes the type clear, since the setting probably holds a Boolean. The ordering stays the same: shuffle is set before the queue. Any other callers of `AppSettings.getIsShuffle` still need a look. A test should check that clicking play-all on a non-empty list leaves `shuffleEnabled()` true before the queue is started. On an empty list, the setting should stay untouched.